Several UI handlers set view visibility with bare integers such as 0 and 8. They rely on comments to explain that 0 means visible and 8 means gone. In the branch search result observer, the three display states (results, no results, hidden) are hard to read and easy to get wrong, because a reader has to remember the numeric mapping. The visibility calls should use the named Android view constants throughout, and the explanatory comments about the numbers should go away once the code explains itself. The behaviour on screen must not change.

In the search result handling inside FragmentObserver2, the observer receives a Boolean. When it is true and results exist, it shows `layout` and hides `valueView`. When it is true with no results, it hides `layout` and shows `valueView`. When it is false, it hides both. Every one of these `setVisibility` calls passes a literal 0 or 8. A comment above the branch spells out that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing connecting the numbers to their meaning, so anyone editing the branch has to trust it.

The fix is simple: call the named constants directly. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I need to add the `android.view.View` import, because this file does not import it yet. I also drop the sentence in the comment that maps the numbers. The part describing the three display states stays, because it still explains the intent of the branches. I could introduce a small helper, such as a show/hide function taking a boolean. But that would change the code's shape beyond a readability cleanup, and the surrounding code repeats the explicit binding null checks each time anyway. Swapping literals for constants keeps the change mechanical and easy to review.

I also need to keep the mapping exact and not swap a value by accident. In the results path, `layout` becomes VISIBLE and `valueView` becomes GONE. In the no-results path the reverse happens. In the false path both become GONE. The null checks on `mBinding` that throw via `throwUninitializedPropertyAccessException`, the adapter rebuild over `getViewModel().getBranches()`, and the comment about treating a null hasResults as no results are all left alone. Neither INVISIBLE (4) nor any other value shows up here, so only two constants are involved.

The same pattern appears in other handlers and gets the same treatment. BalanceSummarySortObserver toggles `ivSwitchAccount`. DestinationHeaderListener both sets visibility and compares `getVisibility() == 0` for the progress bars. FragmentObserver toggles the history list, empty text and linear layout. RemitTitleListener shows the back button, and needs its own `View` import. The comparison in DestinationHeaderListener matters too: using View.VISIBLE there keeps the stepper's advance logic readable. Comments that only restate the number mapping go, while the ones explaining intent stay. Other files with the same literals probably exist and are worth a search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0`.

Because the constants equal the old literals, a test should pin down behaviour rather than representation. For the branch search observer, that means feeding true with results, true with no results, and false. Each time, it should assert that `layout` and `valueView` end up VISIBLE/GONE, GONE/VISIBLE and GONE/GONE respectively. A similar check on the stepper confirms that a visible bar at the next index still advances the step.